The nav adapter that renders topic anchors still depends on the old Android support RecyclerView and uses helpers with unclear names (`g.a`, `e()`) plus the old tracking class. The project is moving to AndroidX and the shared install tracking module. This adapter should build and behave the same on that stack: anchor clicks are still tracked and still reach the listener.

Right now NavAdapter extends the support-library RecyclerView.Adapter. Its click handler calls Tracker.trackEvent with the event "点击专题锚点" and a map built by `g.a` keyed "专题名字" with the item's text. It then calls the listener with `items.get(e()).position`. What `g` and `e()` stand for is unclear. From context they are probably Guava's map factory and the holder's adapter position. I'm switching to the AndroidX RecyclerView, ImmutableMap.of, InstallTracker.sendEvent and getAdapterPosition(). That way the code reads plainly and compiles against the new dependencies, rather than wrapping the old names.

The behaviour must stay as it is. Tracking still runs before the null-listener check, so a click is recorded even with no listener. The listener still gets the item's own `position` field, not the list index. One thing needs a look: getAdapterPosition() can return NO_POSITION while a holder is being removed, and that index would then go into items.get. The same migration is needed in TimeLineAdapter, RecentHotListAdapter and CouponAdapter, and in the other files that import the old tracker, navigator or support classes. A test should check that a click sends the event with the "专题名字" entry and passes the clicked item's position field to the listener.